The follow and unfollow handlers in the self-media account adapters, IxveLiaAccountAdapter and AutoFirstAccountAdapter, take a list position that they never use. The result is applied to the story entity itself, not to the item at that position. The unused argument misleads readers into thinking the bound position matters after the network call returns, even though the list may have changed by then. The follow behaviour should stay exactly as it is, and the method signatures should show honestly what they depend on.

In this adapter, addFocus and cancelFocus each take a SelfMediaStoryEntity and an int position. Every click listener passes the position captured at bind time. The methods return early to LoginActivity when UserUtil.isLogin() is false. In the AutoFirstAccountAdapter version, the success callback updates the entity in place with setFocus and then toggles the buttons recorded in mFocus and mUnFocus at click time. The position goes unused, and a comment there already says it is deliberately not used to rewrite the list item. That makes the parameter dead weight, and it invites someone to "fix" the callback by indexing the list with a stale position.

I'm dropping the parameter from both methods in both adapters and updating the four call sites in each. I considered actually using the position to refresh the row, but a position captured at bind time can point to a different item after a load-more or refresh. Writing to the entity object stays correct no matter how the list moves. The comment in AutoFirstAccountAdapter should now say that directly, rather than describe a position that no longer exists.

The visible behaviour should not change. The request map, including the "foucsId" key, and the login gate are untouched. Existing tests should still pass, and a useful test would confirm that a successful follow or unfollow sets the tapped entity's focus to "yes" or "no" even if items were inserted before it in between. The mFocus and mUnFocus fields still point at whichever row was tapped last. That behaviour is outside this change, though it probably deserves a separate look. I'll also check whether anything else calls these private methods, and whether any listener still needs position for other reasons.